Several Robolectric tests each repeat the same steps by hand. They open an activity that another one started for a result, act on it, wait for it to finish, and deliver its result back. They read the latest popup window's content through the application shadow. Some of them also log the device out after starting the stub server. The copies drift apart and make the tests noisy. One of them even keeps its own private helper for the result round trip. These steps belong in the shared app-run helper, so that every test gets the same behaviour from one call and a fresh server always starts with no session on the device. Tests also need to open the main screen on a chosen bottom tab by its title.

AppRun already holds the shared ways a test drives the app: launching the splash, getting to the main screen, starting activities, idling and waiting. The for-result round trip is still copied around. ActiveTest has its own static forResult with an Act interface. AccountTest writes out getNextStartedActivityForResult, start, waitFor(isFinishing) and receiveResult inline, and YellowPageDetailTest writes out the same steps without the waitFor. Popup content is reached in several places through shadowOf on the application and getLatestPopupWindow. AccountTest's setUp logs the user out right after startServer.

I will move the ActiveTest version into AppRun as a public forResult with a public Act interface, since that version is already the cleanest. It takes the pending request from the caller's shadow, starts the intent, runs the lambda, and waits until the started activity is finishing. Then it hands the result code and intent back to the caller. The wait matters because the lambda may finish the activity through a submit or through onBackPressed, and receiveResult should only see the final result. I will also add popup() for the latest popup window's content view.

Logging out belongs in startServer itself. A new stub server knows no users, so any session left over from an earlier test points at nothing. Putting the logout there fixes this for every test, not only AccountTest, and that test's own logout call can go. I need to confirm that tests wanting a logged-in user call login after startServer, as AppRun.login seems meant for. I will also add mainScreen(tab). It clicks the radio button in qs_bottom_bar whose text equals the title, then idles briefly. If no button matches, nothing is clicked, so the screen stays on its default tab.

The tests then switch over: ActiveTest drops its private helper and uses the AppRun one. YellowPageDetailTest and AccountTest wrap their steps in forResult lambdas and drop the unused shadow imports. The existing assertions pin the behaviour down. Scoring still has to show 已评分, the registration still has to lead to a successful login, and the username change still has to reach both the server and the account screen.